Several settings screens use unclear handler names, such as finishs, backs and a capitalised Share. They read like typos, and finishs hides the fact that it saves and sends settings to the band. Rename these handlers to say what they do, keeping the behaviour and click wiring unchanged.

In ClockActivity the txtFinish click goes through a DebouncingOnClickListener in the view binding, which calls target.finishs(). That method sets clock.isEnable from switchOn and then stores the clock time. The name finishs sounds like a misspelled finish(), but the method actually saves and sends. ScreenTimeActivity and LongsitActivity have the same finishs pattern, and in LongsitActivity it is private and called from its own onClick switch. ScreenTimeActivity also has backs(), and both map detail activities have Share(). I'm renaming these to saveAndSend, back and share.

The _ViewBinding classes call the methods directly by name, so each binding has to be updated together with its activity. Otherwise it will not compile. The describing strings passed to findRequiredView should be updated too, so that any missing-view error names the right method. Wherever else these names are referenced, including bindings for files I'm not touching here, I still need to check and update. A test should confirm that tapping txtFinish still triggers one debounced save-and-send per screen.